Toast calls across the activities pass the bare number 80 as their position argument to UIHelper.showToast. Nobody reading these calls can tell what 80 means. The calls should say plainly that the toast sits at the bottom of the screen, so the intent is readable and consistent everywhere, and on-screen behaviour should stay the same.

In the device detection activity, ketone readings have a flag value of 0x1000 or above. When one arrives, the activity calls UIHelper.showToast with a message saying this page only handles glucose, and it passes 80 as the third argument. That 80 is the integer value of Android's Gravity.BOTTOM, so the named constant says the same thing the number does. The same literal shows up in many other activities: doctor detail, evaluation, history consult, about, add sport and blood check. I want to replace it everywhere in one sweep, so the files don't drift apart.

I'm using the platform constant rather than a local one in UIHelper, because it is the standard name and needs only an import of android.view.Gravity in each file. I'm leaving the showToast signature alone. The compiled value stays identical, so the toasts should show in the same place. A quick check is that the ketone-flag branch still shows its toast at the bottom and the glucose path is untouched. After that, a search for remaining showToast calls with 80 should find none.